In the server settings dialog setup, views are looked up as a generic View and then force-cast to EditText, NumberPicker or TextView. This is noisy and easy to get wrong. Use the typed lookup instead so the code reads cleaner, with no change in behaviour.

The dialog built in ServerSettingsFragment inflates R.layout.dialog_main. It then pulls out value_et, value_two_et, value_picker and desc_value_selected by calling findViewById<View> and casting with "as". The generic findViewById already returns the requested type. So the explicit View type argument plus the cast is redundant boilerplate and adds nothing to type checking. I'm replacing each call with findViewById<EditText>, findViewById<NumberPicker> or findViewById<TextView>. I'll keep the same local names so nothing that uses editText, picker or descSelected further down has to change.

The behaviour stays the same. A mismatched view type in the layout still fails at runtime with a class cast, only now at the cast Kotlin inserts at the call site rather than at an explicit cast. Nullability should be treated the same by Kotlin as before. Because this is a pure refactor, no new test is needed. Opening the dialog in both the picker branch and the text branch is a sensible smoke check.